The slice bean that drafts are made of is called DalnoRel, a name whose meaning is unclear and that says nothing about what it holds. Everyone reading the editor, template and timeline code has to know it means a video slice. It should carry a name that says so, everywhere it is used.

Today the helpers in EditorDomainRulesTest build a DalnoRel, set its uuid, use DalnoRel.TYPE_IMAGE as the type, and fill in imagePath. svgSlice returns one too, backed by a small SVG file in the cache dir. The same class is used across the editor event ShowComponentMenuEvent, CreateMultiPageAlbumInfo, FrameRequest on the timeline, SvgCipherUtil.sliceKey and several Robolectric tests. The only problem is the name. I'll rename the class to VideoSlice and keep its members as they are: the TYPE_ constants, setUuid, imagePath, sliceId. That way each call site changes only the type it names. I won't add a typealias for the old name, because that would leave two names for one thing.

Kotlin properties that carried the old name, such as dalnoRel on the event and on the album info, become videoSlice so they read the same way. I still need to check whether any of those are serialized or stored by property name, since renaming one could break saved data. No new behavior comes in. The existing tests, such as the domain-rule checks on image and SVG slices, should compile against VideoSlice and pass as they do now.